The listener callback that delivers the last message of a denoise run is named as if it only reports failures, and it has an odd numeric suffix. It is used for every final outcome: "Video Saved Successfully!", balance summaries, saved-location text, cancellations and real errors. New readers take success paths for error handling. The sibling progress listener has the same problem, with names like a "2" interface and a "3" method. Please rename both so the names say what they carry, and keep every message, dialog and notification behaving exactly as now.

Today the ActionListener interface has three callbacks: onStatus, onMessage and onFailure2. DenoiseVideoFragment implements onFailure2. When progressFragment has a dialog that is showing, it passes the text to progressFragment.showFinishMessage. The doc comment says that otherwise the message is dropped and the dialog is dismissed. The fragment calls this method from showSaveSuccess, after processing finishes, after a save (with a BALANCE prefix for non-pro users), on every cancellation branch in the cancellation handler, from the failure-message paths (including the low-space append), and from onResume when a finished run is waiting. JalleRiaFragment, which extends DenoiseVideoFragment, uses it to report "audio saved in" paths. Most of these calls are not failures.

So the problem is the name, not the behaviour. "Failure" is wrong for half the callers, and the "2" suffix tells the reader nothing. The progress listener is in the same state: ProgressListener2 with onProgress3, whose only documented fact is that the value is text that already ends in a percent sign. I will rename the method to onFinishMessage(String message) and update the interface comment to say a finish message can be a result or a failure. I will rename the progress interface to RnnoiseProgressListener with onRnnoiseProgress.

The code suggests another option: split the callback into separate success and failure methods. I am not doing that. The implementation sends every message to the same place, showFinishMessage on the progress dialog, and it does not branch on outcome. Splitting would mean two methods with the same body, or a new branch that nothing needs. It would also make me sort each call site. Some are not clearly one or the other, such as "Saving process cancelled" or the resume path that replays a stored "video_processing_msg_status" string. A plain rename keeps behaviour identical and keeps the change mechanical.

The risky edge case is silent non-overriding. DenoiseVideoFragment marks its implementation with @Override, so it will fail to compile if the interface and the class disagree. But any other implementer or subclass that declares onFailure2 without @Override would still compile and quietly stop receiving messages. Before finishing I need to search the project for every remaining onFailure2, ProgressListener2 and onProgress3, including subclasses like JalleRiaFragment, anonymous listeners, and the native or processor code that drives progress. Anything looked up by name as a string, such as a JNI callback, would also break without a compile error. That needs checking, and probably matters most for the Rnnoise progress path. Comments that mention the old name need updating too, like the one in JalleRiaFragment that says the OutputModelTask callback reports through onFailure2.

Beyond the interface files and these two fragments, whatever sets a ProgressListener2 or calls onProgress3 has to change with it. The progress file moves to its new name. No message text changes. That includes the existing "Denosing Finished!" notification title, which I leave alone so the change stays a pure rename.

For testing, the build is the first check. Behaviour should then show no difference. A test should pin down that calling onFinishMessage while the progress dialog is showing forwards the exact string to showFinishMessage. It should cover a success string and a failure string alike, and confirm that the not-showing branch still behaves as its comment describes. A test on the progress side should confirm that a percent-terminated string reaches onRnnoiseProgress unchanged.